In the Message screen, the "nothing here" picture does not match the active tab. It can cover the notice list when that tab is open, or fail to appear on the conversations tab when there are no conversations. It should appear only on the conversations tab, and only when that list is empty.

The two tab handlers in Activity_Message restyle the left and right buttons, reset the list position with setSelection(0), and set up the shared ListView. The conversations tab builds an Adapter_MessageList from the SMS_* lists. The notices tab loads its data only on the first visit, when LoadNotice is false. Neither handler touches the R.id.none view, so whatever state that view was left in carries over into the other tab. The notices tab shares the same ListView, so the picture can sit on top of real notices.

The picture belongs to the conversations tab. So that handler sets its visibility from SMS_ID.isEmpty(), and the notices handler always hides it. I tie this to the tab switch and not to adapter contents, because the notices data arrives asynchronously on the first visit and the empty check concerns conversations only. A test should open the notices tab with entries present and check that R.id.none is GONE. It should then tap R.id.left with no conversations and check that the picture is VISIBLE.